Adapter and listener callbacks across the app use placeholder parameter names such as arg0, arg1 and arg2. That makes code like the location search adapter hard to read. Parameters should be given names that say what they are, such as the list position, with no change in behaviour.

In the adapter inside SearchLocation, getItem, getItemId and getView all take an int named arg0. getItem and getItemId just return it. getView indexes data with it to build the name-and-address text. The name says nothing, so a reader has to work out that it is the row position. I'm renaming it to position in all three methods and updating the two data.get calls in getView. getView keeps the parameter final, so anything that captures it still compiles. The convertView handling, the ViewHolder reuse and the returned values are untouched.

This is a pure rename of parameters, so behaviour is identical. Other approaches, like switching getItem to return the data entry, would change semantics, and I'm deliberately not doing that here. The same cleanup applies to sibling adapters and click or text listeners elsewhere: onItemClick's index becomes position, the checkbox's boolean becomes isChecked, an Editable becomes s. Unused parameters like arg0 in onItemClick can stay as they are. No new test is needed. Compiling and checking that the list still shows the same rows is enough.